In AllowedContactsFragment, the list that holds removed white-list entries is named showingList. The name says the opposite of what it holds. These entries are taken out of the visible list but still appended to every save and reset payload, so the server keeps receiving them. The counter that tracks the highest index among them has the unclear name maxIndex1. Anyone reading the many payload-building blocks can easily misjudge what gets sent. Please give both fields names that say what they hold, and bring the surrounding comments in line, with no change in behaviour.

Right now the fragment keeps two lists. whiteList backs what the user sees. showingList collects entries the user marked as removed that carry a non-zero server id. In both branches of the processing loop, a removed entry with id 0 is simply dropped. A removed entry with a server id is added to showingList and removed from whiteList, with i-- so the loop stays on the element that slides into the removed slot. The field's own Javadoc already describes these as entries kept off the visible list but appended after the visible entries in every save or reset payload. The name showingList contradicts that description. maxIndex1 is just as opaque: it holds the highest index found among those removed entries.

The problem is purely readability. Roughly a dozen blocks each build a temp payload the same way. They add whiteList entries whose name and phone don't match the emergency strings, then append every element of showingList, and pass the result to executeSetWhiteList or executeResetContactWhiteList. A reader meeting showingList there would reasonably assume it is the visible set and misread what the server receives. I'll rename it to removedList and maxIndex1 to removedMaxIndex. The new name fits the counter's pairing with maxIndex: the code stores whichever of the two is larger through DataCache.saveMaxIndex, and leaves the stored value at 1 when both lists are empty.

I considered pulling the repeated payload-building code into one helper while I'm in here. That is a larger, riskier change, and it mixes a behavioural refactor into what should be a pure rename. So I'll keep this to names and comments only. The field is private, so removedList is only used inside this class and no other code file needs touching. maxIndex1 is package-private, so I still need to search the rest of the package for any reference to it before renaming.

Every use must change consistently. That covers the field declaration and its initialisation in setup, both move-into loops, and both max-index scans and comparisons. It also covers the payload loops in onClick, in the 403 re-login paths for set and reset, in showTryAgainDialogWhiteList, in showRetryDialog, and in the other reset dialogs. Comments that mention showingList need the same update, including the Javadoc on the retry dialogs and the inline notes above the 403 handlers. Missing one would either fail to compile or leave a stale comment pointing at a name that no longer exists.

On edge cases: the null-and-empty guard before the max scan stays as it is. So does the seed from element 0 followed by the strict greater-than comparison, and the maxIndex >= removedMaxIndex tie rule, under which an equal value stores maxIndex. Ordering in the payload is unchanged, visible entries first and removed entries after. The emergency filter only ever applies to whiteList, never to the removed list, and that stays too.

For tests, a rename should be invisible. Useful checks are that a save payload contains the non-emergency visible entries followed by removed entries with server ids, and that removed entries with id 0 are absent. The saved max index should be the larger of the visible and removed maxima, and 1 when both lists are empty. Those assertions should pass before and after.